Building a process flow fails today: ProcessFlowBuilder's createProcessFlow always throws "Not yet" instead of returning a flow. Submitting a process flow, running a scheduled one, or tracking its status cannot work until the builder returns a flow that actually runs the definition's activities as the given user.

Right now createProcessFlow in ProcessFlowBuilder ignores its settings and throws UnsupportedOperationException. The builder already holds processId, definition, user and the statusRuntimeManager, and it has a processFlowFactory to use. So the fix is to hand those four values to the factory and return what it makes. The flows this engine produces write no files of their own, so the outputDir field has nothing to feed. I drop it and leave setOutputDir as an empty setter so its callers keep compiling. ProcessflowSettings carries nothing the engine reads yet, so I leave it unused and note that in a comment.

Elsewhere, ProcessFlowFactory needs a createProcessFlow method taking those arguments. Its impl builds the flow with its job and registry collaborators. The status manager must store states and client files. I still need to check the wiring that sets the factory on the builder. A test should pin that createProcessFlow returns a flow and no longer throws, and that the builder passes its processId, definition, user and status manager to the factory unchanged.